When this screen opens with a video that has no title, it shows a waiting dialog and fetches the video's details. What happens when that fetch succeeds or fails, and when removing a favourite fails, is hidden behind shared callback classes selected by a number, so the behaviour is hard to verify. The wanted behaviour is explicit. On success, close the dialog and show the fetched title, duration (hidden when empty), thumbnail and favourite state. On failure, close the dialog and show an error toast. If removing a favourite fails, the heart returns to favourited and a toast appears.

Right now `onCreate` wires `videoInfoRequest` and `wordRequest` to `ResultCallback` and `ErrorCallback`, passing an integer (1 or 0) that picks the behaviour inside those classes. I have to open them to see what each branch does, and that indirection is the problem. The screen's reaction to the detail fetch and to a failed unfavourite should be readable in the activity, next to the views it touches.

For the detail fetch, the data listener first dismisses the waiting dialog. It then reads `getResult2()` as a `VideoResource`, and only when both the resource and its `getData()` are non-null does it replace `video` and refresh the views. That means `titleView`, `durationView` (with visibility `GONE` when the duration is empty), the Glide load of the thumbnail with the `ic_no_image_rec` placeholder into `previewImage`, and `updateFavoriteState(video.isFavorited())`. A null answer or null data therefore still closes the dialog but leaves the untitled video on screen. The state listener dismisses the dialog and shows `something_wrong` through `ToastUtils`. This mirrors how the end of `onCreate` presents a video, so a fetched video looks the same as one passed in with a title.

For `wordRequest`, the heart already reflects the removal when the request is sent, so I believe success needs no handler, and I drop the data listener. On failure I call `updateFavoriteState(true)` and show the same toast, matching what the add request's failure path probably does through `UiActionRunner`. I should confirm that against its index 7 branch. I prefer inline lambdas over adding more index branches to the shared callbacks, because those classes only make sense with the index table in mind. Once these uses are gone, the `ResultCallback` and `ErrorCallback` imports go, and `VideoResource` is imported. Whether those two classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down the following. A successful fetch with data sets the title, sets the duration text, hides the duration view for an empty duration, and sets the favourite state from `isFavorited()`. A response without data only dismisses the dialog. A failed fetch dismisses the dialog and toasts. A failed removal restores the favourite state to true and toasts. It should also check that a successful removal no longer triggers any UI change.